Log-tag and small string-building helpers are spread across several near-duplicate utility classes, each with its own method names. Move this panel onto the one shared helper the other camera and makeup classes use. Log tags and the zero-padded material names must come out exactly as before.

Right now SelfieMaterialPanel builds its TAG with StringConcat.appendClass over a StringConcat.builder("Debug_"). When it makes a new material name, it calls StringConcat.concat("0", largestNameNumber) for numbers below 10, so 4 becomes "04". Numbers of 10 and above go through String.valueOf. SelfieCameraFragment, RealTimeMakeupPanel, ThemeMakeupFragment, HardwareRecordManager and BaseCommand are all moving to SqlHelper. This panel should use it too, so StringConcat can eventually go away. The class name is odd for a tag and string helper, but it is the common one.

I'll switch the TAG to SqlHelper.appendClassName with SqlHelper.newBuilder, matching the other panels. I'll switch the padding call to SqlHelper.leftPad("0", largestNameNumber). The risk is leftPad: its name suggests padding to a width, while the comment here expects plain prefixing. I still need to check that it returns "04" for 4, not something like a string of zeros. A test should cover 4 giving "04", 12 giving "12", 100 giving "100", and a TAG that is unchanged.